The widget configuration screen refers to theme preset colours by its own names: background, primary text, secondary text, and a single preview text colour. WidgetThemePreset exposes only surfaceColor, primaryColor and secondaryColor, so the screen cannot read a preset's colours under the names it uses.

WidgetThemePreset keeps surfaceColor as a nullable Integer, with primaryColor and secondaryColor as plain ints, all set in the constructor. The configuration screen and its previews ask for backgroundColor, primaryTextColor, secondaryTextColor and textColor(). The same naming gap is being closed elsewhere with thin aliases: WidgetDisplayConfiguration gets fields under the screen's names, WidgetConfigStore gets forwarding methods, and WidgetThemePresets gets byId and colorThemeIds. I follow that pattern here. I add final fields assigned from the same constructor arguments, and a textColor() that returns primaryColor. I do not rename the existing fields, because other code probably still reads them.

backgroundColor has to stay an Integer. The classic preset passes null for surfaceColor, and the alias must keep that null instead of unboxing it. A test should check that every preset's aliases match the originals, including classic's null background and textColor() equal to primaryColor.